The layout binding classes, such as GstInfoBinding, implement an interface with an unclear name, e1.a_2, and expose their root view through a method named b(). Each should implement the standard AndroidX ViewBinding contract so any code expecting a ViewBinding can use them and get the root through getRoot().

GstInfoBinding currently implements e1.a_2 and overrides b() to return its ConstraintLayout rootView. That interface is not the AndroidX one, so these bindings cannot be passed to anything typed against androidx.viewbinding.ViewBinding. Its method name also tells a reader nothing. The class already imports androidx.viewbinding.ViewBindings for its child lookups, so the AndroidX library is on the classpath. The fix is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(), keeping the body, which still returns rootView. I am not adding an adapter that maps b() onto getRoot(), because that would keep two parallel contracts alive.

Nearly every binding class in the project needs the same treatment, so I am converting them all together. Any caller that still uses b() on a binding, or holds one typed as a_2, probably needs updating too, and I'll search for those. Whether e1.a_2 can then be deleted still needs a look. The minimum check is that the module compiles and a GstInfoBinding instance is a ViewBinding whose getRoot() returns the same rootView.